The launch-flow exception handler no longer lines up with the logging module and the HTTP client. It still points at the old logger package and a `log` call, and it reads the failed response through `d()`. Update it so that launch failures are logged again and the app still falls back to the main screen.

Today `LaunchExceptionHandler` takes the incoming exception and, if it is an `HttpException`, swaps it for a plain `Exception` built from `throwable.d().toString()`. It then calls `ErrorLogger.log`, starts `MainActivity.createIntent(activity)` and finishes the activity. The logger is now imported from `logging.ErrorLogger` and is reached through `ErrorLogger.instance.d(...)`. The HTTP exception exposes its response as `response()`. So I switch the import, the logging call and the message source. I leave the redirect and `finish()` as they are.

The same migration touches the advertiser route helper. There, `linkUrl`, `referrer` and `source` become nullable, `body()` becomes a method call, and `getAdvertiserRecipes` takes extra paging arguments. Other callers of the old logger probably need the same treatment. If `response()` can be null, `toString()` still yields a string, so the message simply reads "null". The comment above still mentions `d()` and needs a look. A test should check two things: an `HttpException` is logged as an `Exception` whose message is the response's string form, and every exception still ends in `MainActivity` with the launch activity finished.